In the position manager screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's positions are silently skipped. A failed load-more should be retryable for the same page.

Right now onLoadMore bumps curPage and calls mPresenter.getReleaseZhiweis(curPage). The result callback then stops the refresh and load-more spinners and acts on the code: 0 is a page of rows, 1 is a status change, and -1 is a failure. On -1, nothing rolls curPage back. The counter stays one ahead of what actually loaded, and the next load-more skips a page. I could move the increment so it only happens after success, but refreshDatas takes curPage as the page the rows belong to. Moving it means reworking how that value flows.

It's simpler to track whether the pending request is a load-more and decrement on -1. The flag matters because -1 also comes back from failed status changes and from refreshes. I guard with curPage > 1 so the counter never drops below the first page. I clear the flag on every result.

A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a failed status change leaves curPage alone.